In BarScaleCalculator, the method that turns a data-size seek bar position into a megabyte threshold is named as if it computed a bar offset. The "proportion" variables that hold the data-to-code multiple are also misnamed. The names should say what the values are, so the settings screen and the adapter's warning logic read clearly. Behaviour must not change.

Today calcBarOffset takes the data-size seek bar progress and maps it piecewise: 50 + 10·progress up to 15, then 150 + 50·(progress−14) up to 25, and anything higher comes back unchanged. MoreSettingActivity appends the result to the label followed by the MB string, and AllPackageAdapter passes it to mbToBytes. So the value is a size in megabytes, not an offset. I'll rename it calcDataSizeMb, rename its parameter and local to progress and megabytes, and update both call sites in the activity: the initial label and onProgressChanged. I'll rename calcRatio's parameter to progress as well. The formulas stay exactly as they are.

The word "proportion" also means two different things. In the loaders it is dataSize/codeSize, which is the multiple shown as "X" plus the value, so that becomes multiple, and the adapter's proportionText becomes multipleText. The bar-scaling factor in PackageSizeLoader becomes scale. I'll leave the PkgInfo setters alone. A test should pin the documented values: 15 gives 200, 16 gives 250, 25 gives 700, and anything above 25 passes through unchanged.